Query type inference in the JPA QL support gets two common forms wrong. A variable declared with the `IN(path)` collection-member syntax, as in `FROM Buyer b, IN(b.sales) s`, gets no type. So `s` and paths such as `s.total` are untyped, even though `IN` declares the same kind of variable as a join over that collection. Paths that start from `KEY(...)` or `VALUE(...)` on a map-valued join, like `KEY(c).label` or `VALUE(c).percent`, also get no type. These queries should report the element, key or value class's attribute types, the same as ordinary join paths do.

Today `getPsiType` on a reference expression only treats a child `QlReferenceExpression` as the qualifier. It types a path by taking `elementType` of that qualifier's type, resolving it to a class and looking up the attribute. For an unqualified name it calls `findAliasedExpression`, which walks the FROM clause's `QlAliasDefinition`s and returns the aliased expression when the identifier matches, ignoring case. Two gaps follow from this. When the alias definition's expression is an `IN(...)` variable expression, what comes back is that wrapper, not a `QlReferenceExpression`, so the `instanceof QlReferenceExpression` branch never fires and the alias has no type. And when a path's qualifier is a `KEY(c)` or `VALUE(c)` expression, `getChildOfType(this, QlReferenceExpression.class)` finds nothing, so the path is treated as unqualified.

For `IN`, the simplest fix is in `findAliasedExpression` itself. If the aliased expression is a `QlInVariableExpression`, I unwrap it to its inner reference expression. The alias then resolves exactly like `JOIN b.sales s`, and the existing path logic, which already reads a collection-valued qualifier through its elements, gives `Sale`. I prefer this to adding a new case in `getPsiType`, because every caller of the alias lookup benefits.

For `KEY`/`VALUE`, I widen `getQualifier` to return any child `QlExpression` and add a helper that computes the type whose attributes the path reads. For a plain reference it stays `elementType(reference.getPsiType())`. For a `QlKeyValueExpression` I take the map type from its reference expression. If the first token is `QL_KEY` and the type is a class type with exactly two parameters, I use parameter 0. Otherwise I fall back to `elementType(map)`, which presumably already yields a map's value type, since `c` itself types as the value. Any other qualifier kind yields null, which leaves the type unknown rather than guessed. One edge case needs a look: a raw `Map`, or a type with an unexpected parameter count, under `KEY`. That falls back to `elementType`, which may give the value type, so I should confirm that `elementType` behaves sensibly there. Widening the qualifier to `QlExpression` also means any non-reference child expression now counts as a qualifier, so I should check that reference expressions never have other expression children that this would misread.

Tests should pin down both forms end to end through the `ql` command. One uses `SELECT s.total, s FROM Buyer b, IN(b.sales) s` and expects `double` and entity `a.Sale`. The other uses a `Map<Tag, Coupon>` join and expects `KEY(c).label` as `java.lang.String` and `VALUE(c).percent` as `float`.